In the department material group view, clearing the department selection leaves the previous department's material groups in the table, so the screen shows groups that no longer match the selection. With no department chosen, the list and table should be empty.

Right now updateMaterialGroupsInDepartmentData returns early when departmentMaterialGroup.getDepartmentCode() is blank, and the comment says so outright: the previous list and table are kept. That is the bug. After a user picks a department and then clears it, materialGroupsInDepartmentList still holds the old department's groups. The view keeps showing them, and anything in the presenter that later reads that field would act on stale data.

I keep the blank-code guard so we still never ask the EJB for groups with an empty department code. Before returning, though, I set materialGroupsInDepartmentList to a new empty ArrayList and call view.updateMaterialGroupsInDepartmentTableData with it, the same call the non-blank path probably makes with the loaded list. That needs the ArrayList import. I use a fresh list rather than clearing the existing one in place, in case the old list object is shared with the table or another caller. The comment should change to match the new behaviour. A test should check that a blank or whitespace department code leaves the field empty, pushes an empty list to the view, and makes no getMaterialGroupsForDepartment call.